When someone taps the sign button in the evening without having punched in that morning, the home screen and the stored day should reflect it correctly. On-duty should read as not reached and off-duty as normal, with the day's stored status left at none. Also, any partial minute, even half a second, should count as a full minute.

The existing test for punching out starts at 20:00 and writes a late on-duty time straight into the database through DaoUtil.modifySignInfo. So it never covers the case where the user taps tv_home_sign before any on-duty record exists. That path is probably where the home logic treats an evening tap as an on-duty punch or derives a wrong status. I want it pinned down: after the click, storedToday().status stays Constants.DAKA_STATUS_NONE, tv_home_shangban_status shows the shangban_sign_status text with weida, and tv_home_xiaban_status shows xiaban_sign_status with normal. I'm adding these checks at the top of the same test rather than a new one, so the later modifySignInfo, recreate and fine checks still run after a real click has happened.

Separately, MyUtil.getMinute rounds 500 ms down to 0. That undercounts short lateness. It should round any positive remainder up, so getMinute(500, 0) gives 1, matching the "round up whichever time comes first" rule already covered for 0 and 60_000. I still need to check what else depends on getMinute returning 0 for sub-minute gaps.